If an InvoiceInputTopSwitchItem is declared in XML without its type_name or type_desc attribute, reading the attributes gives null and inflating the item can break the screen. A missing attribute should simply show as empty text, so layouts can leave either one out.

Right now the constructor reads type_name and type_desc from the styleable with typedArray.getString and passes the results straight to setTypeAndDesc. getString returns null when the attribute isn't set on the tag. In Kotlin that value is a platform type. If setTypeAndDesc takes non-null String parameters, the null fails at the call. If it passes the value on to a view, the label behaves unpredictably. So any layout that omits one of the two attributes becomes a problem.

I'll default each read to an empty string with the elvis operator. That keeps setTypeAndDesc's signature as it is and means callers never deal with null. Making the parameters nullable instead would push null handling into every place that uses them. Requiring the attributes isn't really possible for custom attrs, and it would also be unfriendly. A test should inflate the item with neither attribute, and again with only one, and check that no exception occurs and the missing text comes out empty.